The logoff screen's ButterKnife annotations name no view IDs. As a result the root layout, confirm button and tip text are never bound, and the confirm click handler never fires. Each binding needs to point at its layout view so the screen works.

In LogoffActivity, the fields llRoot, tvConfirm and tvTip carry bare @BindView annotations, and onViewClicked carries a bare @OnClick. ButterKnife needs a resource ID to know which view to look up, so nothing ties these fields to the layout. The code still calls tvTip.setText(...) with the logoff_tips string, and that depends on tvTip being bound. The switch in onViewClicked already checks R.id.tv_confirm, which tells me the intended click target. I'll add R.id.ll_root, R.id.tv_confirm and R.id.tv_tip to the field bindings and R.id.tv_confirm to @OnClick. The IDs go inline in the annotations rather than into manual findViewById calls, because the rest of the class is already written around ButterKnife.

The same bare annotations appear in the language, country and settings screens, so I'm fixing those alongside. For each one I need to check that the ID names I pick match the views in its layout XML. SwitchCountryActivity also needs an import of the app's R class. A test should open the logoff screen, check that the tip text shows, and check that tapping the confirm view reaches the tv_confirm case.